Click handling in AdClickBinder still goes through the older helper and tracker entry points: findActivity, EventTracker.track with ClickCallback, and MonitorUrlBuilder. The rest of the SDK is moving to the unified ones. The splash click path should use the same activity lookup, click reporting and monitor-URL handling as everything else, so behaviour and reporting stay consistent.

Right now the binder resolves the host Activity with ActivityExclusions.findActivity and bails out when it is null, so neither the button nor the hot zone gets a listener. On a hot-area click it reports through EventTracker.getInstance().track, tagging the event with ClickCallback.SplashAd. When there is no TapAD tracker object, it builds click monitor URLs with MonitorUrlBuilder.build before sending them with dynamic headers. The shared code is moving to getActivity, EventTracker2 and MonitorUrlFilter, and other callers such as BaseSplashView, DownloadPresenter and ShortcutPinner are switching too, so the old names here would be left behind.

I'll keep the control flow exactly as it is and only change the call targets and the ClickCallback.SplashAd argument. Activity lookup becomes getActivity. Click reporting becomes EventTracker2.trackUserClick with AdType.SplashAd, using the same trackBackData, trackId and params map. The monitor URLs pass through MonitorUrlFilter.filter with the same arguments. I still need to confirm that filter keeps the URLs the builder produced for type 1. A test should check three things: a null Activity binds nothing, a hot-area click sends one user-click event with the splash type, and without a tracker object the filtered click monitor URLs are sent.